Tapping a day in the calendar grid should open the day view for that date, anchored on the tapped cell. The click handler still uses an unclear activity type and an outdated entry point on the day activity, so it no longer fits the surrounding code.

The handler checks its parameters and takes the fragment's activity, held today in a variable of the unclear type x_2. If the activity is not null, it needs gridLayoutManager to have been set, because otherwise the path throws an uninitialized-property exception. It then picks the view at the clicked position, falling back to the view passed in, and calls CalendarDayActivity.companion.start with the activity, that view and clickData.timeWrapper. The day activity's static start helper is probably now reached as launcher, not companion, so the call has to follow it.

I give the local its real type, androidx.fragment.app.FragmentActivity, which is what getActivity() returns for a support fragment. I do not add a cast or a wrapper. The null check, the gridLayoutManager guard and the view fallback stay as they are. I still need to check other callers of CalendarDayActivity's start helper. A test should tap a day and check that the day activity starts with the tapped cell's view and the matching timeWrapper.